Downloading a remote image and saving it as a compressed JPEG in the app's private files is written out twice. It appears once in the bitmap loading task and again in the login screen, which saves the account photo as the profile image. The two copies can drift apart. The login screen should reuse the existing download-and-save behaviour, with the same file and quality, instead of carrying its own copy.

The download-and-save logic lives in two places. One is the `doInBackground` of the URL-loading task in `LoadBitmap`. The other is `LoginActivity.saveProfileImage`. Both open the URL stream, decode it with `BitmapFactory`, and, only when the decoded bitmap is non-null, write it through `openFileOutput` as a JPEG at quality 60. Both swallow `IOException` with a stack trace. The login code can't use the AsyncTask, because it already runs inside background work and needs no cache entry or callback.

So I'll pull the body out into a public static `fetchToFile(Context, url, fileName)` on `LoadBitmap`. It returns the bitmap, or null when the download or decode fails, and the task's `doInBackground` just calls it before caching. `LoginActivity` calls it with its own context, `mPhotoUrl.toString()` and "profile_image.jpeg". Its private helper and the now-unused `Bitmap`, `BitmapFactory`, stream and `URL` imports go away. The `IOException` import stays, since other code in that activity probably still uses it.

Behaviour should match the old code. A failed decode still writes no file, and the null result still goes to `addBitmapToMemoryCache`, as it did before. A test should check that a valid image URL produces the named file and a returned bitmap, and that an unreachable URL returns null and creates no file.